CommonDynamicImageView imports and overrides its SVGA load callbacks using the opaque types xt.x_2 and xt.g_2. That makes the listener's onLoaded, dynamicEntity and intercept signatures hard to read and maintain. They should refer to the SVGA player's real video and dynamic entity types instead.

Right now the anonymous callback in CommonDynamicImageView overrides onLoaded, dynamicEntity and intercept with parameters typed as x_2 and a return type of g_2, both imported from xt. Nothing in those names says they are the SVGA video entity and the dynamic entity. The same cleanup is under way elsewhere, with xx types becoming okhttp3's Response, Interceptor, RequestBody and MediaType types and y.g_2 becoming LruCache. So I want the imports to point at com.opensource.svgaplayer.SVGAVideoEntity and SVGADynamicEntity, and the override signatures to use those names.

This only renames types. The bodies stay the same: onLoaded does nothing, dynamicEntity still delegates to super, and intercept still returns false. The override only compiles if the listener interface this callback implements declares the same types, so I still need to check that interface and any other users of xt.x_2 and xt.g_2. A compile check is the main test. A smoke test that an SVGA file still loads and plays would confirm nothing changed at runtime.